The networking helpers in the chat SDK import several classes under misleading aliases. ElvaTorSSLSocketClient is imported as SampleSSLSocketClient, OkHttpClient as HttpClient, HttpLoggingInterceptor as LoggingInterceptor, and kotlin.Lazy as LazyValue. A reader or a search for the real class names cannot find where these classes are used, and "Sample" suggests placeholder code. The code should refer to each class by its real name. Behaviour must stay exactly the same.

MultiLinkUtils builds a lazily created OkHttp client through aliased imports. On SDK N and above it sets the SSL socket factory, X509 trust manager and hostname verifier from the SSL client class. When NConstant.isDeBug is true it adds a BODY-level logging interceptor. OkUploaderFile does the same SSL setup through the same SampleSSLSocketClient alias, gated on SDK_INT >= 24, and types its lazy delegates with a kotlin.Lazy alias called LazyValue. None of these aliases avoids a name clash: each one only renames a single import. Dropping them removes the confusion without touching any logic. So I'll import the classes plainly and rename every use, not add wrapper typealiases or keep the alias beside the real name.

The risk is a leftover use of an alias that no longer resolves, which would stop the build. I need to rename every reference in each file: the builder, both SSL factory calls, the hostname verifier, the logging interceptor and its Level enum, and the Lazy<Any?> delegate types. Plain Lazy resolves to kotlin.Lazy without an import, so that alias can go entirely. Other files may use the same aliases and still need a look. No test is needed beyond compiling. If one exists, it should check that the client still gets the custom SSL settings on newer SDKs and logs bodies only in debug.